Menus can show empty submenus, or whole menu bar entries that open onto nothing. This happens when a group holds actions that are never shown in menus. A group, and its area separators, should appear only when at least one action beneath it is actually shown in a menu.

Today, when building a menu, an area-type child group is skipped only if getContainedActionsDeep() is empty. Other child groups are not checked at all. The menu bar in WorkspaceGui uses the same emptiness test for its top groups and for the debug group. But a group can contain actions that return false from isInMenu(), such as actions meant for toolbars or views (probably the new search-hit DownloadAction). Such a group is non-empty, yet its menu comes out blank, and it can bring along a stray separator.

I'll put a single check on ActionGroup that walks the deep action list and looks at isInMenu(). I'll use it for every child group before the area-type branch, and also in createMenuBar. I'd rather reuse the deep traversal than filter per level, because nested groups already fold into it. A test should cover a group whose only actions are not in menus: no submenu and no separator should come from it, while a sibling with one menu action still shows.